The two vertical spacing fields on TitledDialog are named contentOffsetX and contentOffsetY. In fact they push content down from the title and up from the button strip. The names suggest horizontal and vertical offsets, which misleads anyone laying out a dialog. They should be renamed so each says which edge it pads.

Right now the scroll pane in ScrollableScreen takes its height as the content height minus titleBaseY, contentOffsetX, contentOffsetY and buttonHeight. It is positioned at contentOffsetY plus buttonHeight from the bottom. So contentOffsetX is really the gap below the title and contentOffsetY the gap above the buttons. Both are vertical. The same pattern is copied in AvatarPicker and CollectionPanel. StatPage, RankingPage and ShopScreen use the "X" field to place a group below the title, and RatingDialog grows it by the star row's height. Since sidePadding already covers horizontal spacing, the "X" name is simply wrong. I'll rename the fields to contentOffsetTop and contentOffsetBottom rather than add new fields or flip their meaning.

This is a pure rename, so layout must stay the same. Every subclass that assigns or reads the fields has to change together, along with the class comment here. That includes SettingsScreen and TournamentScreen for the bottom offset. Any other reference in the project still needs a search. Since the fields are protected, a missed reference would probably show up as a compile error rather than a silent change. A layout check should confirm the scroll pane's height and position are unchanged for dialogs that set both offsets, such as StatPage with 150 and 150.